The multipart upload request builds its body and response through members that the standard Volley and Apache httpmime libraries do not offer to callers. It creates the builder with a constructor, assigns its mode and charset fields directly, builds content types through a constructor and an unclearly named constant, logs through an unclearly named method, and calls the Response constructor. The rest of the networking code is moving onto the regular Volley classes, and this class needs to compile and behave the same against the libraries' public APIs, so file uploads with extra form fields keep working.

Today MultipartRequest sets up its body in both constructors the same way. It makes a MultipartEntityBuilder with `new`, sets its `mode` field to BROWSER_COMPATIBLE, and sets its `charset` field to the UTF-8 charset it looked up. addFilePart then adds a FileBody whose content type comes from the mimeType parameter through a ContentType constructor with a null charset. Each extra parameter becomes a StringBody typed with `ContentType.f`. getBody logs write failures through `VolleyLog.c`. parseNetworkResponse returns `new Response<>(parsed, getCacheEntry())` for both the UTF-8 path and the platform-charset fallback. None of these are the public entry points of the libraries: the builder is meant to come from its static factory and be configured through setters, and Volley's Response is meant to be made through its static success factory. Against the real Volley and httpmime jars this class probably does not compile, which is why it has to change alongside the other networking files that are switching to Volley's own imports.

I will keep the class's behaviour and move it onto the public calls. The builder comes from MultipartEntityBuilder.create(). Mode and charset go through setMode and setCharset with the same values as now. The file part's type goes through ContentType.create(mimeType). Extra string parts use ContentType.TEXT_PLAIN. Error logging uses VolleyLog.e. Both return paths in parseNetworkResponse use Response.success with the parsed string and the cache entry. I am not adding a wrapper around the builder or subclassing Response. The constructors and fields stay as they are, and the class keeps its public fields, so the callers do not need to change.

There are some edge cases to watch. ContentType.create validates its argument, so a blank mimeType or one with reserved characters probably throws at addFilePart, where the old constructor may have accepted it. The callers' mime types still need a look. TEXT_PLAIN, in the library versions I know, carries ISO-8859-1 rather than UTF-8. I need to confirm what `f` stood for, and check how extra parameters with non-Latin text come out now that the builder's charset is UTF-8. VolleyLog.e treats its message as a format string, but the message has no percent signs, so that is harmless.

Beyond this file, the build has to depend on the real Volley and httpmime artifacts. The other request and listener classes move to Volley's types at the same time. ProgressOutputStream and the ProgressListener path are untouched.

A test should pin down four things. parseNetworkResponse returns a successful response whose result is the body decoded as UTF-8, and it carries getCacheEntry(). getBody produces a multipart body in which the file part has the given mime type and the file's name. Each extra parameter appears as a text part under its key. A non-ASCII extra value should be in the test too, so the charset behaviour is fixed in place rather than assumed.